The node class repeats the same find-by-name loop for its direct planning tasks and its tasks sets, and wraps each removal in extra null-check bookkeeping. Risks and treatment strategies repeat the same pattern. I want the first-match-by-name lookup written once and shared by these element collections, so the copies cannot drift apart. Callers should see the same results: the first match, null when none, and false when nothing is removed.

Today selectPlanningTask and selectTasksSet each walk their collection with an explicit Iterator. They stop at the first element whose getName() equals n and return it, or null. removePlanningTask and removeTasksSet call the select method, call remove only when it returned non-null, and otherwise return false. RiskImpl and TreatmentStrategyImpl carry near-identical copies, but theirs compare with n.equals(name) rather than name.equals(n). I'll add one static generic helper on the ProjectElt interface and have every select delegate to it. A private helper in each class would still leave several copies. This probably needs PlanningTask and TasksSet to extend ProjectElt, which I should confirm.

The helper compares name.equals(elt.getName()). For the node this flips the old order: an element with a null name no longer throws, but a null n now throws once the collection is non-empty. The removes can then become plain remove(select(n)). When nothing matches this is remove(null), which returns false as long as the collections never hold nulls. That is probably true, but I should check, because a list holding a null would lose that entry. The Iterator import in NodeImpl may become unused. Tests should cover first match among duplicate names, null when there is no match, removal returning true and dropping only one element, and false for an unknown name.